In SvgRenderer, the loop that copies a use element's attributes onto the node it references names its loop variable tmpMapEntry. The name says nothing about what the variable holds, and it shows up in nearly every condition of a long, dense block. That makes the rules for which attributes are skipped, removed or copied harder to read and review. I'd like the variable to have a name that says it is one of the use element's attributes. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks over node.getAttributes(), the use element's attributes. It skips "x" and "y". When the referenced node is a symbol, it removes "width" and "height" from the referenced node. It removes an existing "fill" or "stroke" from the referenced node so the use element's value wins. Finally, it adds any attribute the referenced node lacks, using the key's and value's toString(). Every one of these checks reads tmpMapEntry.getKey().toString(). The generic name hides that this is a single attribute of the use element, which is the thing the comment above the loop talks about.

I'll rename the variable to attribute and touch nothing else. Each branch and its order stay as they are, and so do the containsKey, removeItem and addItem calls and the toString conversions. I could also pull the key into a local string once per iteration, since the expression is repeated so often. That would improve the block further, but it changes its shape. Keeping this to a pure rename makes it trivially reviewable as behaviour-neutral. A local variable, or merging the duplicated fill and stroke branches, can come as a separate step.

The variable is scoped to the for loop, so no other code needs to change. I do need to check that no other variable called attribute is already in scope in the enclosing method. If one were, the new loop variable would clash with it and fail to compile. No new test is required because behaviour is unchanged. Any existing rendering tests that cover use elements referencing symbols, or overriding fill and stroke, should still pass unchanged.